On the set-transaction-limit profile screen, tapping the set-new-limit button does nothing. The binding class for that layout never attaches a click handler, so the view model's onSetButtonClick is never called and users cannot change their limit. The button needs to reach the view model like the other form buttons in the app, and repeated taps should be debounced.

Today ProfileSetTransactionLimitFragmentBinding's executeBindings only clears mDirtyFlags and then runs executeBindingsOn(textViewHelp). Nothing ever wires btnSetNewLimit, so the tap is lost. Sibling bindings such as the password and SMS-mode screens get the same fix. I make the binding implement ClickCallback and hold one ClickCallbackListener with source id 1. In executeBindings I copy mDirtyFlags before clearing it, and only when it was non-zero I attach that listener through ClickDebouncerKt.onClickWithDebounce, matching those siblings. The listener reads mSetLimitVM when the click happens, not when it is bound. So I don't need to rebind after the view model changes, and a click that arrives before the view model is set simply does nothing.

The field is typed as the base binding's view model, so I guard with instanceof SetLimitViewModel before calling onSetButtonClick. That check also handles null. The dirty-flag check avoids re-registering the listener on passes where nothing changed. The existing textViewHelp handling stays as it is. Other binding classes that are not visible probably need the same treatment and still need a look. A test should check that one tap calls onSetButtonClick exactly once, that a rapid double tap is debounced, and that a tap with no view model set does not crash.